The job tests supply a "photo the user picked" in several different ways. One test hands back a file:// address to a temp JPEG. Another registers a stubbed input stream behind a made-up content://media address. The album test copies a temp file into MediaStore with its own private helper. A real gallery pick returns a content:// address backed by an actual image. The tests should all simulate that the same way, through one shared helper in the test base, so photo handling is exercised the way users trigger it.

The tests fake a picked photo in at least three ways today. ShopMainActivityTest writes an 800x600 JPEG to a temp file with ImageIO and returns Uri.fromFile, and its photo() helper is also imported by ShopAlbumTest. ShopAddGoodsActivityTest invents "content://media/external/images/media/7" and registers a ByteArrayInputStream supplier for it. ShopAlbumTest's takeGalleryPhoto inserts a MediaStore row and copies photo() into the DATA path. Only that last one matches what a gallery gives the app. The other two skip the content resolver's real query path or hand the app a file URI it would never get from ACTION_PICK.

I'm moving the MediaStore approach into AppTestBase as galleryPhoto(Activity). It grants READ_MEDIA_IMAGES, inserts an image row, reads back the DATA column, and writes a blank 800x600 RGB JPEG there directly with ImageIO, so no temp file is needed. It returns the content:// Uri so callers can pass it straight into receiveResult. The display name was fixed at "IMG_1.jpg". I'm making it "IMG_" plus System.nanoTime() so repeated calls within one test, such as adding several goods photos, don't collide. I call mkdirs on the parent because the shadow MediaStore path probably doesn't exist yet.

Callers then change. ShopMainActivityTest drops photo() and its imports. ShopAlbumTest drops takeGalleryPhoto and the photo import. ShopAddGoodsActivityTest drops its stream stub, and its methods now throw Exception instead of IOException. DishDetailActivityTest loses its File, FileOutputStream and Bitmap imports; that file and any other users of photo() or png() still need a look. The existing tests should keep passing and now show that the app decodes a real MediaStore-backed content:// image.